Several helpers in PlatformUtils give wrong results. Asking to keep the screen awake has no effect, because the flag never reaches the handler. Reading a one-line system value always returns null. Uploaded tomb archives can contain a partial copy of themselves. File MD5 strings are sometimes 31 characters, or shorter, instead of 32, so they fail comparisons. I want each helper to do what its name and callers expect: pass the flag on, return the line that was read, zip only the tomb contents, and return a fixed-width hex digest.

setIdleTimerDisabled builds a Message with what set to SETIDLETIMERDISABLED and attaches an empty Bundle, so the handler finds no value and probably falls back to the default whatever the caller passed. The fix is to put isDiabled into the bundle under the key the handler reads. I keep the existing spelling, "isDiabled", because the receiving side probably uses that exact key, and I still need to check it. The file reader has a similar defect: its do/while loop runs until readLine returns null, so str2 is always null. These files hold their value on the first line, so a single readLine is what I want.

sendTomb creates the zip output under app_tomb before zipFile walks that directory, so the listing can include the archive that is still being written. I could skip the archive's name while walking, but that puts a special case into the traversal. Writing the zip one level up, beside app_tomb, removes the overlap entirely. filePath already points at the package data folder, so nothing else about the destination changes. The Javadoc needs to say the archive is written beside app_tomb.

For the MD5, BigInteger.toString(16) drops leading zero digits, so a digest whose first byte is below 0x10 comes out short. String.format with %032x pads to 32 characters. Tests should check that the idle-timer bundle carries true and false correctly, that a one-line file returns its text rather than null, that the tomb zip has no entry for itself, and that a digest starting with a zero byte comes out as 32 characters.